The layout box API calls the link that points to the box after this one in the line "previous" (setPreviousInline, getPreviousBox). Code that walks lines and the caret comments are misleading as a result. The link needs a name that matches what it holds, with no change in behaviour.

Today LineBox, on append, calls lastBox.setPreviousInline(layoutBox) and then clears the new box's own link. Every walk over a line (text gathering, justification counting, truncation, vertical offsets, the painter in ExceedingContentObserver) starts at getFirstBox or at a box within the line and follows getPreviousBox forward. So "previous" actually holds the next box in logical order. This already misleads readers: CaretPositioner says "first box of the line" where a null link really means the last box, and its javadoc talks about a run with no previous box. I will rename the field, setter and getter to nextLogicalBox, setNextLogicalBox and getNextLogicalBox across the LayoutBox interface, AbstractLayoutBox, InlineTextBox, and every caller, including the reset calls in TextWrapper, AdoptionTask and TextSplitStep. I will also correct those caret comments.

I am keeping this link separate from the existing nextBox/setNextInline pair rather than merging the two. Append sets both to the same value, but the other link may be reordered elsewhere, probably for bidi, and that still needs a look. Since this is a pure rename, a test should pin down that walking a line from getFirstBox via getNextLogicalBox visits boxes in append order and ends with null on the last box.